The note-payable and note-receivable query code uses unclear method names. Some end in a bare "2", like packQueryPay2 and downloadFileFromBank2, and some are capitalized and misspelled, like QueryNodeReceivableStatusParser. Readers cannot tell which variant does what. The names should describe each method's purpose, without changing behavior.

Today QueryRegisterNotePayableImpl uses packQueryPay2 when the request is not a paged register query. It uses Common.downloadFileFromBank2 to fetch the gzip result file by FILEID. The "2" says nothing. packQueryPay2 builds the query-by-request-serial-number message from the first item's account and CLIENTREF. downloadFileFromBank2 is the file-port download that returns the .gz path. I'll rename by meaning: packQueryPayBySerialNo, packQueryReceivable, packQueryReceivableBySerialNo, and the matching parse* names in the parser. The download helper becomes plain downloadFileFromBank. That only works if no other method of that name exists in Common, which I still need to confirm.

This is a pure rename, so every caller must move together. That includes QueryReceiveNotePayableImpl, QuerySigninNoteReceivableImpl, AbstractQueryNoteReceivableStatusImpl and this class, and the comment that mentions packQueryPay2 needs the new name too. I should grep for any remaining old names, including in reflection or string lookups. A compile plus the existing pack/parse tests should be enough to pin it down. The packed XML and download path must stay identical.